The sprite sheet class no longer fits the rest of the engine. It still loads its image and frame table by string path through older reader types, stores frames as bare four-int arrays, and passes anchor/rotation arguments that the pixel buffer's region-drawing routines no longer take. Everything else now addresses resources by numeric id, uses the PNG decoder for images, and draws with a flip value plus a blend mode. Bring the sprite sheet in line so it loads by resource id, draws through the current drawing calls, and exposes palette selection, with names consistent with the other image classes.

Right now `load(String, String)` opens a `JumpImageReader` by path, then opens a `ResourceReader` on the metadata path, reads a short frame count and four shorts per frame into `int[f][4]`, and closes it with `close2()`. `unload()` calls `image.reset()`. `selectFrame` calls `setCurrentFrame` on the image, and `drawFrame`/`drawFrameScaled` hand `g.drawRegion`/`g.drawScaledRegion` the image, the frame's four ints, and an `anchor` and `trans`. None of this matches the surrounding code any more: `PixelBuffer.drawRegion` and `drawScaledRegion` take a `PngDecoder` and end in `a_trans` and `blend` (0 opaque, 1 masked, 2 alpha), and `DataReader` opens resources by int id via `open(int)` and releases with `close()`.

So I switch the image field to `PngDecoder` and load it with `load(imageId, null)`, the same way the font renderer loads its glyph images by id. Metadata comes from `new DataReader().open(metadataId)`. The on-disk layout stays as it is, a short count then x, y, width, height as shorts per frame; `readShort` is little-endian per the reader's own notes, and I keep reading it the same way. I keep the decoder's cleanup call name consistent by using `destroy()` on it and renaming the sheet's own release method to `destroy()` as well.

For the frame table I prefer a small `Rect` with named `x`, `y`, `width`, `height` over `int[][]`. The index-based form invites swapping width and height at the call sites, and every draw path reads all four anyway. Each entry must be allocated inside the loop, since `new Rect[f]` only gives nulls.

The drawing methods become `draw` and `drawScaled`, and their last two parameters become `flip` and `blend`, passed straight through to the buffer; the old anchor concept has no counterpart in the buffer's routines, so keeping it would just mislabel the argument. `selectFrame` never really picked a frame for drawing (the frame is an argument to draw), and the decoder's knob here is the palette, so it becomes `setVariant` calling `setPalette`. The early return when `frame >= frames.length` stays. Every caller of `unload`, `selectFrame`, `drawFrame`, `drawFrameScaled`, `load` with strings, or `frames[i][k]` still needs a look and an update, and I need to check whether `Rect` already exists or has to be added.

A test should load a known image id and metadata id, check that `frames.length` equals the stored count and that one frame's four fields match the little-endian shorts in the file, confirm that drawing a frame index equal to the length does nothing, and confirm that `destroy()` leaves `image` null so a second `load` starts clean.